In the mileage dashboard fragment, the click handler and the monthly-report opener put new fragments into local variables all named `accountFragment`, even though the objects are a settings fragment and a monthly report fragment. The name is misleading and looks like leftover copy-paste, which slows anyone reading or changing this navigation code. Please give these locals names that match what they hold, with navigation behaviour left exactly as it is.

Right now `onClick` builds a `MileSettingsFragment` when `binding.actionIcon` is tapped and a `MonthlyReportFragment` when `binding.totalText` is tapped. `openMonthlyReport` also builds a `MonthlyReportFragment`. All three put the new fragment in a local called `accountFragment` and pass it to `AppConstant.addFragment` along with `getFragmentManager()` and a tag string. Nothing here involves an account. The shared name probably comes from copying one block into the others, and it makes a reader think an account screen is being opened.

I'll rename the settings local to `settingsFragment` and both report locals to `reportFragment`. The constructors, the `addFragment` calls and the tag strings "MileSettingsFragment" and "MonthlyReportFragment" all stay as they are. I considered pulling the two identical report blocks into one call to `openMonthlyReport`, but this task is only about names, so I'm not restructuring the code. Each variable is local to its own `if` block or method, so no scope clashes can occur and no other code can refer to them. The renamed names are only used in these three places, so nothing else changes. Because behaviour is identical, a test would only need to confirm that tapping the action icon and the total text still open the settings and monthly report screens with the same tags.